OdpsJoinItem's equality and hashing disagree with each other and can fail outright. Comparing two join items throws a NullPointerException whenever a join condition is missing. Two items that equals() treats as equal, because their expressions print the same, can still get different hash codes. That breaks any use of join items in hash-based sets or maps, such as de-duplication or lookup. Two items with no condition should count as equal, and equal items must always produce the same hash code.

Right now equals() compares mCondition by calling toString() on both sides with no null check, and a comment there admits it throws if either is null. The other expression fields, such as mEqualExprs, already get null-aware handling. hashCode() has a different problem. It hashes mCondition, mEqualExprs, mLeftFilter, mRightFilter, mNonEqualExprs and mJoinKeys through their own hashCode(), while equals() compares expressions by string form. The node objects probably use identity or structure-based hashing, so two items whose expressions print the same can pass equals() yet land in different hash buckets, which breaks the hashCode contract.

For the condition, I'll first check whether exactly one side is null and return false if so. Otherwise, when both are non-null, I compare their strings, which makes two null conditions equal. For hashCode, I could add structural equality to the node classes, but equals() here already treats the string form as the identity of an expression. So the consistent fix is to hash each of those fields by toString().hashCode(), keeping 0 for null. I'll leave mParent, mJoinType, semiJoinType and userDefineJoinInfo hashed as they are. Whether each of them is compared by its own equals() further down in equals() still needs a look. For the collection-valued fields, hashing the string of the whole collection only agrees with equals() if the collection's toString reflects the element strings in the same order that equals() compares them. I should verify that for mEqualExprs and mJoinKeys.

Tests should cover two items with null conditions comparing equal without throwing, and one null against one non-null comparing unequal. They should also build two distinct but textually identical expression trees and assert both equals() and equal hash codes, plus correct behaviour in a HashSet.